The SNMP discovery tasks for PDUs and UPSes use a local flag whose name is misspelled ("Snnp" where "Snmp" is meant). The same misspelling appears in a comment that refers to the flag. This makes the code harder to read and to search. I want the spelling fixed everywhere the flag appears, with no change in behaviour.

In PduSnmpSearchTask, the flag starts false. It is set to true when a response binding matches a protocol whose device type is PDU, and at that point protocolID is also set. The method returns early unless the flag is true and protocolID is non-zero. SnmpSearchTask uses a flag with the same misspelled name in the same pattern, and one of its comments names it. A reader searching for "Snmp" misses all of these, and the mismatch with the comment looks like a mistake.

I will rename the local to foundSnmpUps in both tasks, including the comment in SnmpSearchTask, so the two stay consistent. The variable is method-local, so nothing outside these methods depends on the name. The rename changes no logic: the early return and the non-zero protocolID condition stay exactly as they are. For this reason no new test is needed. The existing discovery tests should still pass, and a compile check is enough.